The episode store contract names its methods after per-episode flag setters, yet the batch presenter uses one of them, setListened, to fetch a page of episodes. The method names should say what each call actually returns, so readers and callers of the contract are not misled.

EpisodeBatchPresenter.run hands its offset and limit to the repository's setListened and treats the reply as a List. The contract declares setListened as (episodeId, state, callback), which reads like a write to one episode. The presenter's own doc comment repeats that name. The contract is being renamed across the board: setListened becomes getAllNotDeleted(pageSize, page, callback), and the other presenters move to getHistory, getUnplayed and getFavorites. This presenter has to follow, or it stops compiling against the new interface. I keep the call shape and the raw List cast in onSuccess as they are, and only point the call and the class comment at the new name.

One thing still needs a look. The presenter passes offset first and limit second, while the new contract names its parameters page size first and page index second. Whether the request's offset and limit map onto those slots correctly, across every implementation, is worth checking. A test with a fake EpisodeStore should pin down that getAllNotDeleted is called once with the presenter's two values in the expected positions and that the returned list reaches the caller.